When a WeChat share fails because the platform reports itself invalid, a message appears but the share buttons (Moments, WeChat, publish) stay unclickable. They come back only when the activity restarts. Users are left stuck unable to retry sharing. After the failure message, the buttons should be usable again.

The share path checks whether the platform is one of the WeChat variants (Wechat, WechatMoments, WechatFavorite). If plat.isValid() is false, nothing is shared and a message with what == -1 is sent to the UI thread. In handleMessage, that branch only shows a Toast with the message text. The share buttons, which were probably made unclickable when the share started, are never made clickable again on this path. The existing comment itself says onRestart is the other place that re-enables them. Since no share activity opens, onRestart may never fire, and the buttons stay dead.

The simplest fix is to re-enable btn_pengyouquan, btn_weixin and btn_publish in the what == -1 branch of handleMessage, which already runs on the UI thread. I'd rather do that than re-enable them at the point where the message is built, because that code may not be on the UI thread. The comment above the isValid check needs updating to say the buttons become clickable again. Other senders of what == -1 still need a look, since they would now re-enable the buttons too. That seems right for any failure. A test should pin down that after an invalid-WeChat share, all three buttons are clickable and the toast text is shown.